In the track panel, the private helper deciding whether the download button shows has the same name as the track's own isDownloadable flag. Code that reads both is easy to misread. The helper needs a distinct name. Button visibility must not change.

Today the panel defines a private extension on a nullable AudioTrackUi called isDownloadable(). It decides whether btTrackDownload is visible. Its own comment says the check also needs a panel listener. According to the comments, the button hides when the track is null, has no url, is not downloadable, or there is no listener. The same panel also reads the track's isDownloadable property, for example in the comparison that checks url, isDownloadable and isStored together. So one expression can mean the raw flag or the whole visibility rule, depending only on whether it has parentheses. That is the confusion I want to remove.

I'll rename the extension to canDownload(), which reads as a question about the panel's decision rather than a track attribute. Its body and its counterpart isDeletable() stay as they are. Two other places need the new name: the visibility update, and the comment above the equality check, which names the helper when explaining why the three fields are compared together. The helper is private, so probably nothing outside the panel refers to it, but I'll search to be sure. Since behaviour is unchanged, I need no new test. Existing coverage of the download and delete buttons should still show at most one of them visible, split by isStored.